The map test that searches for "Göttingen" starts from Kassel by writing the activity's current position field directly. That skips the way the app really receives its location, so the test may no longer reflect the real flow. It should start from Kassel through a real location fix.

Right now the test aPlaceFoundByTheSearchFieldIsDrawnWithItsRoutesAndATapPicksTheAlternative sets main.currentPosition to RoutingTest.KASSEL before it types "Göttingen" and fires IME_ACTION_SEARCH. It then waits for at least two routes and for rerouting to end. Writing the field directly probably bypasses whatever the location path does on a fix, such as updating state that the search or routing reads. So the starting point the test relies on may not be the one the app would really have. I would rather go through the same helper NavigationTest uses: fix(main, KASSEL, 0, System.currentTimeMillis()). A current timestamp keeps the fix from being treated as stale.

Feeding a real fix probably only works when location permission is granted. So setUp, next to the setupDone preference, has to grant android.permission.ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Granting it in setUp covers every test in the class. Whether the other tests behave differently once the permission is granted still needs a look. The test should still show that a search from Kassel draws at least two routes and that a tap picks the alternative.